In SPHomeCommonHelper, sendPayResultMsg2Web tags its message with the bare number 128801. The receiving side decides whether to handle the message based on that value, so if the two ever differ, pay results silently stop reaching the web page. The message code should come from one shared definition used by both ends.

Right now sendPayResultMsg2Web obtains a Message, sets what to the literal 128801, and puts the data and callback strings into a Bundle. Whatever handler receives it has to switch on the same number, probably in the pay business code. Nothing ties the two together, so renaming or renumbering on one side breaks delivery with no compile error. SPWalletSDKCallbackHelper already has MSG_WEB_RESULT, which I take to be the code the web result path listens for. I will reference that constant and import it here rather than add a new constant local to the home helper. A local copy would just repeat the problem.

Before switching, I still need to confirm that MSG_WEB_RESULT really equals 128801, or that it is the value the receiver checks. If it is neither, this is a behaviour change, not just a cleanup. The Bundle keys "data" and "callback" stay the same. The home module now depends on the pay business package, and I should make sure that dependency is allowed. A test should check that the message sent has what equal to SPWalletSDKCallbackHelper.MSG_WEB_RESULT and carries both Bundle strings.